In the check/assay history list, rows sometimes show a "标本：" specimen line or a "备注：" comment line that belongs to a different entry. This happens after scrolling, when an item with no specimen or comment reuses a row from an item that had one. Each row should show only its own item's specimen and comment, and be blank when the item has none.

In `CheckAssayHistoryHolder`, the bind code sets `item_check_assay_frag_specimen` and `item_check_assay_frag_comment` only when `TextUtils.isEmpty` returns false. There is no else branch, and the existing comment says so outright: the text is never cleared. Because the holder is recycled, an item whose specimen or comment is null or empty keeps whatever text the view held for its previous item. The other fields don't have this problem. Name, exec dept, price and amount are always written, and the insurance badge is driven by the "Y" check.

The smallest fix is an else branch that sets each of these two views to an empty string, and updating the comment to match. Hiding the views with visibility would also work. But the badge's show/hide handling is probably a separate concern, and layout spacing might depend on these views staying present, so clearing the text is the safer choice. I'd still want to check the layout for gaps. A test should bind an item with a specimen and comment, then rebind the same holder with an item that has null and empty values, and assert that both views are empty.